The comments in the ComposeComponents composables refer to calls by short, unclear names like X, k, g0, S, p(true), V, qr.m, hj.g, cj.f0, e and f, TextFieldKt.b, TypographyTokens.a and SelectionContainerKt.f. None of these match the identifiers the code actually calls, so the notes about group pairing, dirty-bit slots and defaults can't be checked against the code beside them. One comment also describes callers as "first-commit files", which means nothing to a reader. Please reword these comments so they name the real methods and constants. The code itself should stay exactly as it is.

The code in ComposeComponents reads clearly. It calls composer.startReusableNode, composer.createNode or useNode depending on composer.isInserting, startReplaceableGroup, changedLong, DividerKt.throwIndexOverflow and SelectionContainerKt.selectionContainer, and it uses PackedColor.Unspecified. The comments next to those calls describe the same steps under other names. The layout-block note says "X, then k or g0 depending on S" and "closed by a matching p(true)". The text-field note talks about pairing V with p(false) and passing hj.g. Other comments mention qr.m, cj.f0, "through e instead of f", TextFieldKt.b, TypographyTokens.a and SelectionContainerKt.f. Someone reading these has to guess which call each letter means. That defeats the point of the comments, because they exist to warn about things that are easy to break: matched group start/end pairs and the bit layout of the dirty mask.

The fix is to replace each unclear name with the identifier the code actually uses at that spot.

The layout-block warning becomes startReusableNode, then createNode or useNode depending on isInserting, closed by end(true).

The optional-placeholder note pairs startReplaceableGroup with end(false).

The colors note names PackedColor.Unspecified, which is the value bound to unspecified just above it.

The bit-shift note names TextFieldKt.textField, and enabled really is the fourth argument in that call.

The overflow note names throwIndexOverflow.

The color-slot note contrasts changedLong with changed.

The wrapContent note names SelectionContainerKt.selectionContainer.

The clickable note names clickable, matching ModifierStatics.clickable.

For the default-values comment I need to confirm that the style default assigned in the colorDefault/styleDefault branch is really TypographyTokens.BodyLarge before I write that name. That assignment is a little further down in the method, so I'll check it directly instead of assuming.

The last comment sits above the alias methods section, container and scaffold. It currently says these are the names "other first-commit files" use. That phrase refers to a history readers don't have. All the comment needs to say is that these are other names callers use for the same composables.

I could have added more, such as a comment listing every Updater call or documenting each bit of the dirty mask. I'm not doing that. The request is about accuracy, not more commentary, and longer comments would drift out of date faster. Keeping each comment the same length and structure, with only the names swapped, keeps the review easy to check: every reworded comment should match the statement right below it.

There is one subtle point about the end calls. The layout comment says end(true) and the placeholder comment says end(false). I should confirm that the closing calls further down in those blocks really pass those arguments, so the comments state the real pairing. The throwIndexOverflow comment keeps its claim about throw null raising a NullPointerException, which is accurate for the statement after the call. The dirty-bit comment keeps its numbers (bits 13-15, slot 3, mask 0x1c00). I'm only changing the function name in it.

No executable code changes, so no behavior changes and no other files need edits. No test can observe a comment. The useful check is a review pass, or at most a grep, confirming that every identifier now named in a comment exists in this file or its imports, and that none of the old single-letter references are left.